In the collected works list, when playback switches to another item, the row that was playing sometimes keeps showing its playing state. This happens for writer replies with a single audio file. Every previously playing row should redraw as stopped, so the list never shows two items playing at once.

When a new item starts playing, the adapter saves the old currentPlayId as preId. It then sets currentPlayId and currentPlayName to the new values and walks getData(). Any row whose reply id equals preId gets notifyItemChanged, so getReading redraws it. A writer reply with one audio file probably takes its play identity from that file. Its media name is copied from the file, and the id tracked for playback may not be the reply id. Such a row never matches preId, is never rebound, and keeps its stale playing indicator.

I'll also save currentPlayName as preName before overwriting it. A row is rebound when its id matches preId or its getMediaName equals preName. I require preName to be non-empty so that rows with empty media names don't all redraw on the first switch. This widens the existing loop instead of adding a second pass. A test should switch playback away from a single-audio writer reply and check that its row redraws as not playing.